The live-data repository no longer fits the shared report repository API. The base class and the Firebase wrapper take different constructor argument names, and the Firebase model uses different property names. The live-data class still passes the old names and does not state its report type. Other repositories are already being aligned, and live data should compile and store reports the same way they do.

Today LiveDataReportRepository passes named arguments to ReportRepository: uniqueReportTypeId, notNullReportRepositoryReference and indexRepository. It also gives the base class no type argument. The wrapper call uses indexRepository and reportBuilder, and the RawFirebaseLiveData constructor gets metaData and csvData. The smog, mil, repair and new freeze-frame repositories now extend ReportRepository<T> with a single type parameter and use FirebaseReportBuilder<T> with one parameter, so the shared API has moved on. Because this class uses named arguments, every renamed parameter breaks it, not only the generic. I keep the named style rather than switching to positional arguments like the others. It survives reordering and keeps the intent visible, so I just adopt the new names: reportTypeKey, referenceBuilder, reportIndexer, dataAdapter, and metadata and value on the raw model.

The stored key stays "livedata". The positional metadata arguments, including the literal false, keep their order because RawFirebaseLiveDataMetaData is positional. The CSV goes through unchanged and may be null, so the value parameter probably needs to accept null; that still needs a look. A test should build a LiveDataReport with and without CSV data. It should assert that buildForFirebase yields metadata with the formatted date and the false flag, and a value equal to rawCsvData.